The click listeners that log analytics events, including SaveOrToggleClickListener, build their FirebaseAnalytics instance from the app handle returned by platform.CoreApp instead of from Firebase's own app object. So these listeners rely on a local type for what is really Firebase initialization, and each listener reaches that object in its own way. The lazy analytics setup in these listeners should depend directly on the Firebase app object, so that logging from the save, toggle, zoom, FAQ and tool actions keeps working and the analytics setup is consistent across screens.

Right now each click branch in SaveOrToggleClickListener lazily creates AnalyticsHolder.instance with double-checked locking on AnalyticsHolder.lock. Inside the inner null check it calls CoreApp.getInstance(), runs checkNotDeleted() on the result, and passes its applicationContext to FirebaseAnalytics.getInstance. This happens in four places in the file. The only thing tied to platform.CoreApp is getting that app object. The locking, the null checks and the assignment to AnalyticsHolder have nothing to do with the type.

The fix is to get the app object from com.google.firebase.FirebaseApp.getInstance() and change the import to match, while keeping the checkNotDeleted() call and the applicationContext read. I am leaving the local name coreApp as it is, even though it is now a bit misleading, so that each edit stays a one-line type swap and the four blocks stay identical. I could pull the four copies into one helper. But sibling listeners such as ActionClickListener2 and ZoomOrFaqClickListener use the same inline pattern, and I want them all changed in the same way in the same pass. BottomSheetToolListener and ActionClickListener also move off ab.d_2.b() to FirebaseApp.getInstance(), and there the accessors are a() and the field a. I still need to confirm that the FirebaseApp type used here actually has checkNotDeleted() and applicationContext under those names, or this file will not compile.

Edge case: if FirebaseApp has not been initialized when a button is tapped, getInstance() will probably throw, just as CoreApp.getInstance() presumably did. The lazy init stays inside the lock, so a race between two clicks still creates only one analytics instance. For tests, I want to check that the first click in each branch fills AnalyticsHolder.instance with the context from the Firebase app, and that later clicks reuse the same instance.